The patient picker's read-only info field is called `cnp`, but it does not always hold a CNP. For patients without an ID card it shows an address. The name misleads anyone reading the panel, the selection listener or the tests. It should be named for what it actually shows.

In PatientPickerPanel, the non-focusable text field next to the "Detalii" label is stored in `cnp`. PatientSelectionListener fills it with "CNP:" plus the card's CNP when the patient has an ID card (idBuletin > 0). Otherwise it fills it with "Adresa:" plus address1, and it clears it when there is no person. So the field holds general details, and the name only matches one of those branches. I'll rename it to `details` to match the label and the existing comment. The other option is splitting it into two fields, which would change the layout for no benefit.

The field is package-visible, so the listener and PatientPickerTest both reach `panel.cnp` directly and need updating. Other users in the package still need a search. Behaviour stays the same: same column width, focusable(false), and the trailing requestFocus call is just retargeted. The tests should keep asserting both texts, the CNP for a patient with a card and the address for one without.